The composite field group, which holds up to four range sub-fields, no longer builds against the current form field model API. Its superclass constructor call, its overrides of `isPartiallyFilled` and `validate`, and its `isTrue` checks are written against an older shape of the base classes and extensions. The group should compile and keep its present validation behaviour: the visibility-gated range check, errors suppressed for an optional group before submit, and partially-filled meaning no subheading error under submit rules. Other form fields depend on the same base API, so the form cannot build until this is fixed.

`CompositeFieldGroup` passes `fieldName`, `fieldLabel`, `optional`, `fieldType` and `hint` to `FormFieldUiModel` by name. Both overrides take `Map<String, PPFFormUiModel?>?`. It also reads `isTrue` as a property on `fourthField?.isVisible` and on `optional`. Sibling models such as the dropdown and login contact fields call the base constructor positionally, and there the parameters are named along the lines of heading and subHeading. The base methods take `Map<String, PPFFormUiModel>?`, and `isTrue` comes from the extensions package as a function. So the named arguments probably don't match the base parameter names, the nullable value type breaks the override match, and the property-style `isTrue` doesn't resolve.

I'll follow what `AreaDetailsField` does and pass the constructor arguments positionally. I'll also change the map value type to non-null in both overrides and call `isTrue()` as a function. Renaming my own parameters to match the base would spread naming churn through callers for no gain. Positional arguments do depend on order, though, so I still need to confirm that the base's fifth parameter really is the one `hint` should fill.

Nothing in the validation logic changes. `isPartiallyFilled` still returns the negation of `showErrorOnSubheading` from a submit-mode `validate`. The range check still runs only while `fourthField` is visible. The optional-before-submit rule still clears `shouldShowError` and `showErrorForSubmit`. Tests should cover three things: the range check when the fourth field is visible versus hidden, an optional group with `isSubmit` false reporting no error, and `isPartiallyFilled` matching `validate` under submit rules.